Several screens and dialogs pass bare numbers such as -1 (and 1 for a window feature) where Android expects named layout or feature constants. The intent is unclear without a comment, and these comments can drift. The values should read as what they mean, with on-screen behaviour unchanged.

In WaterDetectFragment, the status-bar spacer gets its size by looking up the status_bar_height dimension. When that id exists, the code builds a RelativeLayout.LayoutParams with width -1 and the looked-up height. The -1 only works because it equals MATCH_PARENT, and nothing at this call site says so. The same pattern appears in TakePreviewFragment and in the dialogs' getWindow().setLayout(-1, -1) calls, where comments had to explain the number. I will write ViewGroup.LayoutParams.MATCH_PARENT in its place. That keeps the same value, so layout does not change, and it removes the need for those explanatory comments.

The constructor I am calling, and the height argument, stay as they are. I still need to check whether this file already imports android.view.ViewGroup. Several of the other files need that import added. A test or manual check should confirm that the status view still spans the full width and is exactly the status-bar height. It should also confirm that nothing changes when the status_bar_height id is missing.